The code uses verbose, dated Java idioms, such as an explicit Iterator loop to count the top news items and StringBuilder chains for simple strings. It should be tidied into plain, readable modern Java with the app's behaviour left exactly as it is.

In NewsAdapter, getTopItemsCount walks mItems with an explicit Iterator and a hasNext/next loop. It counts every RSSItem whose getTop() is greater than zero, using a counter named cnt. An enhanced for loop over mItems does exactly the same walk with less ceremony, and renaming the counter to count reads better. Once the loop is gone, the java.util.Iterator import is unused and goes too. I keep a plain loop rather than a stream because the method runs on every getCount, getItem and getItemViewType call, so it should stay cheap. The strict greater-than-zero test and the empty-list result of 0 do not change.

The same tidy applies elsewhere. In ArticlesActivity, the counter text becomes simple concatenation of position + 1, a slash and mItems.size(). A test should pin the top-item count for a mix of top and non-top items.